The Robolectric activity tests for the login and packet screens each carry their own copies of the same plumbing. Each file has its own way to follow an activity launch and check that the right activity opened, to click a button and wait for its toast, to wait until an activity finishes, and to wait for a RecyclerView to fill and then lay it out. The copies are long anonymous Callable blocks that drift apart and bury what each test checks. I want one shared set of these steps that every test uses, so the tests read as a list of user actions and expected results.

Right now FindPwdActivityTest has a private click(View) that resets ShadowToast, performs the click, polls TestSupport.waitFor with an anonymous Callable until a toast text appears, and returns that text. LoginActivityTest's clickLoginAndWaitForToast does the same thing for one button. Both tests also wait for login.isFinishing() with another anonymous Callable. They then take shadowOf(...).getNextStartedActivity(), assert the component class name, and build the next activity from that Intent with Robolectric.buildActivity(...).setup(). The packet tests repeat the launch check, and they also repeat a wait-until-the-adapter-has-N-rows Callable and a fixed measure/layout at 1080 by 10000. PacketActivityTest keeps that wait as a private waitForRows, and PacketHomeActivityTest inlines it.

These are the same operations written out four times. TestSupport already holds shared pieces like startBackend, launcher(), PHONE, PASSWORD and waitFor. So the natural fix is to grow TestSupport instead of adding a base test class. A base class would force an inheritance chain on tests that already have their own setUp and @After logic. Static helpers drop in at each call site.

The helpers I plan to add to TestSupport:
- clickForToast(View) resets the toast shadow, clicks, waits for a toast and returns its text.
- waitForFinish(Activity) waits on isFinishing.
- nextIntent(Activity, Class) pops the next started intent, asserts its target class and returns the Intent.
- next(Activity, Class) does the same and then builds and sets up the target activity, returning the controller so callers can call .get().
- waitForRows(RecyclerView, int) and layout(RecyclerView, width, height) cover the list cases.
- rows(RecyclerView) gives the laid-out child views, so title extraction doesn't index children by hand.

The edge cases are worth keeping exact. clickForToast must reset ShadowToast before clicking. Otherwise a toast left over from a previous step would satisfy the wait at once and the wrong text would come back. This matters in fieldChecksInOrderBeforeSubmitting, which clicks submit six times in a row. nextIntent has to consume the intent the same way getNextStartedActivity does. In resetPasswordThenOnlyTheNewOneLogsIn the login activity starts MainActivity only after a sequence of earlier clicks, and FindPwdActivity was already popped in setUp. waitForRows keeps the null-adapter guard and the exact-count comparison, because the packet tests rely on counts like 5, 3, 10 and 13 to tell when a tab switch has finished loading.

Along with FindPwdActivityTest I update LoginActivityTest, PacketActivityTest and PacketHomeActivityTest to the same helpers, and possibly further test files that follow the pattern. That lets the now-unused imports go: Intent, ShadowToast, Callable, and shadowOf where nothing else uses it. In FindPwdActivityTest, shadowOf stays for the main looper idleFor call. The final modifiers that existed only for anonymous-class capture, such as rows in PacketHomeActivityTest's list method, can be dropped.

No production behaviour changes, so the test is the existing suite itself. Every assertion about toast text, finishing and the next activity's class has to keep passing with the same expected values. nextIntent and next must still fail loudly with a class-name mismatch when the wrong activity starts, so the launch checks don't quietly get weaker. I'll check that FindPwd's setUp still asserts the forget-password click opens FindPwdActivity. I'll also check that the MainActivity check after a successful login is still an assertion and not a bare fetch.